When a passenger opens the vehicle list from the offer screen, each row shows only the vehicle's name and choice mark. There is no price on any row. The chosen vehicle's row should show the same fare the offer screen shows. When the passenger picks another vehicle, that row should show the fare priced for it. This lets passengers compare what they pay before they confirm.

Right now `HostVehicleListScreen` draws a row for each item from `offerItemsLiveData`. Each row has a radio button and the title, and nothing more. `addCurrentOffer` does fetch a fare for the chosen offer through `fetchFareForOfferUseCase`, but it only uses the result to set the view state. The fare is dropped, so the list has nothing to show. I'll give `OfferItemState` an optional `fare` and split the row building out of `updateOfferItems` into a helper that can take a fare. Then, when the fare fetch succeeds, `addCurrentOffer` posts the chosen offer's row, with its formatted fare, to `offerItemState`. I'll format it with `fareDisplayFormatter` and the configured currency code so it matches how fares are displayed elsewhere. I'm not storing the fare inside the whole items list, because it is tied to one offer. Pairing it by id at render time keeps a stale fare off other rows. So the screen pulls the row drawing into a reusable card that takes a `VehicleItemModel` and shows the fare only when `priced.id` matches the row's id. `HostVehicleListScreen` then just delegates to it. On an error there is no fare, and the row stays bare.

The test opens the offer screen and waits for a current offer that has a fare. It taps that offer to open `OfferVehicleListFragment` and checks that the chosen row's subtree contains that same fare. Next it waits for `stateSuccess`, taps another of Standard, Executive or Van, and waits for `offerItemState` to carry that title with a fare. Finally it asserts that this fare appears in that row.